The store management binding still uses unresolved placeholder type names where it should use real library types. The search-text LiveData is cast and typed as `androidx.lifecycle.v_2`, and the items stream is typed as `io.reactivex.p_2`. Neither class exists, so the binding cannot compile. It should use the actual LiveData and RxJava types, matching the other bindings that get the same fix.

Right now `onFieldChange` casts the object for local field 8 to `androidx.lifecycle.v_2<String>`, and `onChangeViewModelSearchText` takes that same type as its parameter. In `executeBindings`, `viewModelItems` is declared as `io.reactivex.p_2<List<DataListItem>>`. The names are unclear, but they plainly stand where `MutableLiveData` and RxJava's `Observable` belong. The sibling bindings (restaurant header, product card, product list) use the same placeholders in the same places, and there they are `MutableLiveData` and `Observable`. So the fix is to rename the types to `androidx.lifecycle.MutableLiveData<String>` and `io.reactivex.Observable<List<DataListItem>>`. I keep them fully qualified, as the surrounding code already is, so no imports change in this file.

The other option would be widening the search-text type to plain `LiveData`. I'd rather match the other bindings, so the listener signature stays consistent with what the view model exposes. That view model type still needs a check.

The `fieldId == 0` check and the `0x100L` dirty-flag logic stay unchanged. Only the types move. I also want to look at the other generated bindings for leftover `v_2`/`p_2` references. A compile of the module is the real test. Beyond that, a binding test could check that changing the search text sets the `0x100L` dirty flag.